The fused-location SDK's logging helper is named StringUtils, although it holds no string utilities. It only forwards log lines to the host-set log interface. The misleading name makes call sites hard to read. The class should carry a name that reflects its logging role. Every caller should keep logging exactly as before.

Right now LocationQualityManager logs its start and stop of quality judging through StringUtils.toBamai. That class's own doc comment says it is the SDK's log: it sends each line to the IBamaiLogInterface the host set and drops lines while none is set. The name suggests string helpers, so anyone reading a call site is misled. I'm renaming the class to FLPLog instead of adding a new logging class beside it, because a parallel class would leave two names for the same static mLogInterface and split the state.

Since this is a rename, every user in the package has to move at once or the build breaks. That covers LocationQualityModel, VDRManager, FLPNlpManager, and FusionLocationProvider, which assigns and reads mLogInterface. In this class only the import and the two toBamai calls change, and the message text stays identical. A check should confirm that lines still reach the host interface once it is set, that nothing is emitted before, and that no reference to StringUtils remains anywhere.